The occupation-volume lookup reads the "occupation known" flag through a helper that quietly turns an unanswered flag into "unknown". Reads of Boolean attributes should be consistent across the code base, and a flag that was never set should not be silently guessed.

Today, when VOLUME_OCCUPATION_KNOWN is visible, the code reads it with getAttributeBooleanValue. An unanswered flag, such as on a new space in the spaces table, counts as false. It then falls through to the table lookup based on USAGE_SURFACE and FUNCTIONAL_ZONE_UTILIZATION_TYPE. A hidden question still gives 0.0.

I am switching to getAttributeValue(VOLUME_OCCUPATION_KNOWN, Boolean.class) and letting the condition unbox it, as is being done for U_DIRECT, HAS_PRECOOLING and similar flags elsewhere. I am not wrapping it in Boolean.TRUE.equals, because that would bring back the silent default. The edge case is a visible flag with no value. Unboxing null then throws a NullPointerException instead of falling back to the table. I still need to check that the flag is always initialised wherever spaces are created, including new rows in the spaces table, and I will update the method comment to say so. Tests should cover a hidden flag giving 0.0, true returning VOLUME_OCCUPATION, false with and without table inputs, and what happens with an unset flag.